Companion pages built with FragmentA13.newInstance should each show the plant they were made for. When a carrot page and a broccoli page are open together, each needs its own heading and its own list of plants it hinders. Mixing them up would give gardeners wrong planting advice.

My guess is that FragmentA13 keeps its plant index somewhere shared, such as a static field, or reads it too late, rather than holding it per instance. If so, the last page created decides what every page shows. I still need to look at how newInstance stores the plant and how onCreateView reads it. The fix I have in mind puts the index into each fragment's arguments bundle and reads it back from there. Arguments belong to one instance and survive recreation. Shared state or a setter called after construction would bring back the same clash.

The test in VegetablesTest should add a carrot page and a broccoli page in one transaction and commit it with commitNow. It then checks that the carrot page's textViewHinders reads "Carrot hinder:". Carrot hinders nothing, so its list should hold a single placeholder row with the no_image string. Broccoli's list should read Strawberry and then Tomato. This covers both the empty case and two pages being live at once.